The settings list adapter is written against names that are hard to read and don't match the public AndroidX API. It extends RecyclerView.g, overrides f, b and e, calls Intrinsics.e and Intrinsics.l, and uses holder.b_5, binding.i() and m.h.d.a.b_2.b. Nobody can tell from the source which RecyclerView callbacks it implements, and it is brittle against the real libraries. The adapter should read as a standard RecyclerView.Adapter, using the documented names from the support, data binding and Kotlin runtime libraries. The settings rows must behave exactly as they do today.

Today the adapter keeps a list of integer setting ids and a public settingItemListener. The method f inflates item_settings through ViewDataBinding.k and wraps it in a SettingsHolder together with the listener. If the listener is null, f goes through Intrinsics.l and then throw null. The method b returns the list size. The method e looks up the id at the position and picks a string and a drawable for ids 1 to 6. It then hands the id to setValue, sets the handler and calls binding.i(). The logic is fine. The trouble is that every framework touchpoint has an unclear short name, so the overrides don't visibly line up with onCreateViewHolder, getItemCount and onBindViewHolder. They probably won't line up with the real RecyclerView.Adapter at all once the project builds against the actual libraries.

The need is naming, not behaviour. I'm mapping each call to its documented counterpart. RecyclerView.g becomes RecyclerView.Adapter, and c0 becomes ViewHolder. Intrinsics.e, d and l become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching the argument strings already passed to them. The row's view reference becomes itemView. The drawable helper becomes ContextCompat.getDrawable, which needs an androidx.core import. The call after the bindings becomes executePendingBindings. I'm keeping ViewDataBinding.inflateInternal rather than switching to DataBindingUtil.inflate, as the history adapter does. That way the inflation path is the same call with a readable name and the bound layout doesn't change. A tidier generated ItemSettingsBinding.inflate could come later, but it isn't needed for this.

I'm deliberately leaving the control flow alone. The listener check still ends in an exception when settingItemListener is unset, so callers must assign it before the list lays out. The duplicate parent null-check stays as it is. The switch still covers only ids 1 to 6. An id outside that range sets no text or icon, but setValue and setHandler still run for it. setValue keeps receiving the id and not the position, which the class comment calls out. The handler is still the listener captured when the holder was built, not whatever settingItemListener holds at bind time.

Other pieces have to move in step. Holders access holder.itemView, so SettingsHolder probably needs a look. It has to extend RecyclerView.ViewHolder so that the inherited itemView exists. Its binding and onSettingClickListener fields must keep those names. ItemSettingsBinding must expose setText, setIcon, setValue and setHandler with the types used here. The podcast history adapter, the playlists adapter and the permission dialog are getting the same treatment: RequestManager for the glide type, notifyDataSetChanged, AppCompatDialog. So the renamed calls should match across those files, and anything else still extending RecyclerView.g needs checking too.

One subtle risk is the override annotations. With real method names, the compiler now checks that each override matches a superclass method. Any signature mismatch, such as the raw Adapter type and the ViewHolder parameter, surfaces at build time rather than silently never being called. I'm keeping the raw RecyclerView.Adapter and casting to SettingsHolder inside onBindViewHolder, as the current e does, instead of introducing a generic parameter.

For tests, I'd pin down behaviour that the renaming must not disturb. getItemCount equals the list size. onCreateViewHolder throws when settingItemListener is null, and otherwise returns a SettingsHolder carrying that listener. Binding each id from 1 to 6 sets the matching string and a non-null icon. The binding receives the id rather than the position, for example a list of 4 and 2 bound at position 0 gives value 4. The handler is the listener captured at creation. A test with an id like 7 would record that no text or icon is set while setValue still receives 7.